Setting the list's back-to-top behaviour with the `scrollToTop` attribute does nothing today. Only `enable-back-to-top` takes effect. Both spellings should work. When a list gives both, `enable-back-to-top` should decide, so templates using either name behave the same.

Today `setEnableBackToTop` in `ListViewAttrs` always reads the boolean under "enable-back-to-top". The existing comment says the `scrollToTop` alias already routes into this method. Because the lookup ignores that name, the value is never found, `flag` is null, and `view.setEnableBackToTop` is never called. The fix is to choose the key before reading. I check `attrs.hasAttribute("enable-back-to-top")`, and if that key is absent I read `scrollToTop` instead. Keying on presence rather than on a null result means the dashed name wins whenever it appears, even if its value doesn't parse as a boolean.

When neither key is set, the method still does nothing, as before. How the alias is registered so it reaches this method probably needs a look, to confirm the method runs when only `scrollToTop` is set. Tests should cover four cases: only `scrollToTop` applies its value, only the dashed key works as before, both set to differing values means the dashed one wins, and neither set leaves the view untouched.